The profile model's fields and getters have names like getTotal, getNote and getPriority that say nothing about what they hold. So code such as the follow button logic is hard to read and easy to get wrong. Callers should read clearly named values, such as whether the viewer already follows this user.

Right now FollowClickListener decides between ComparysonApi.followUser and unfollowUser by checking profile.getTotal() == 0. Its class comment says updateFollowButton styles the button from getTotal() too. In UserProfile, total is the field that holds the server's "followed" value, but nothing in the name says so. The same goes for count, rank, level and priority, which hold the created, voted, following and followers counts. I'm renaming the UserProfile fields and getters after what they hold, and total becomes followed with getFollowed().

In this listener that means calling getFollowed() in onClick and updating the doc comment so it matches updateFollowButton, which also has to switch to getFollowed(). I keep the behaviour the same: 0 still means follow and anything else means unfollow, and the answer still reloads the profile. The other callers in CercaProfiloFragment need the new getters as well. Any other users of the old names probably need a search. A test should pin down that followed == 0 calls followUser and any non-zero value calls unfollowUser.